In the express backup screen, selecting a directory-type node (node type 58, and the other directory-like type handled alongside it) sets up a "*" file spec. The include-subdirectories flag is not attached to that per-selection backup spec, so subdirectories are probably not backed up as the selection implies. The backup should recurse into subdirectories of the selected directory.

When building the backup specification for a selected tree node, the code handles directory-like nodes: for the branch whose condition ends with nodeType == 64, and for nodeType 58 (a DcgDomDirNode, whose relativeName becomes fileSpec.hl), it sets backSpec.fileSpec.ll to "*" so every file in the directory matches. But the subdirectory flag is then written to backInfo.isSubdirsIncluded rather than to the spec being built. Everything else in these branches configures backSpec, so the recursion setting is probably lost or applied to the wrong object.

The fix is to set backSpec.isSubdirsIncluded = true in both branches, keeping the flag beside the file spec it describes, since the spec is what varies per selected node. I still need to confirm that the spec type has an isSubdirsIncluded field and that nothing else depends on the backInfo flag being set here. A test should select a directory node of each type and check that the resulting spec has "*" as its low-level name and subdirectories included.